Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the file straight into the public ringtone/notification/alarm folder and registers it in the MediaStore by its file path, which scoped storage no longer permits. Users on newer phones pick "set as ringtone" and nothing changes. The feature should work on Android 10+ and keep working on older versions. A failed download or asset copy must not leave a half-written sound file or an empty media entry behind.

Right now the service works entirely by file path. It asks Environment.getExternalStoragePublicDirectory for the folder that directoryFor(type) names, creates it if needed, and copies the asset or downloaded track into a File there. It then puts that absolute path into the DATA column. It gets the table from MediaStore.Audio.Media.getContentUriForPath, deletes any row with the same DATA, inserts the new row and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The low-level copy helper opens the FileOutputStream itself and deletes the file if an IOException occurs.

On API 29 and up that chain breaks at the start. Scoped storage means the app cannot simply create files in the shared public directories, and the DATA column is no longer how a new entry gets placed. The supported route is to let the MediaStore create the entry. I insert a row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory name, which is probably the standard Environment.DIRECTORY_* constant that directoryFor already returns. Then I write the bytes through resolver.openOutputStream on the returned Uri. That inverts the order: the row exists before the data, so a failed copy has to remove the row rather than a file.

I could add a second Uri-based copy path beside the existing File-based one. The cleaner cut is to make copyTrack and copy take an OutputStream. Then both branches share the asset lookup (folder + "/" + uri, or the uri alone), the HTTP connection with its TIMEOUT_MS timeouts and the non-200 check, and the buffer loop. copyTrack takes ownership of the stream and closes it with try-with-resources. copy only closes its input. The cleanup on failure moves to the caller, because only the caller knows what it is undoing. Below 29 it deletes the File. On 29+ it calls resolver.delete on the new Uri. Both rethrow.

The pre-29 branch keeps its current behaviour. It still creates the directory, writes the file, sets DATA and deletes a prior row with the same path before inserting. The only difference is that the table is now MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both branches instead of getContentUriForPath. For paths under the public external directory those should be the same table, but I want to confirm that directoryFor never points elsewhere. The shared ContentValues stay common to both branches: TITLE, MIME_TYPE from the extension, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags with IS_MUSIC false. A null name still returns false early. A null insert result still returns false in both branches.

Edge cases: a name without a dot gives an empty extension and a null MIME type, as before. A stream that fails mid-download must leave neither a partial file nor an orphaned row on either branch. Because copyTrack closes the stream in its own try-with-resources, the resolver delete and the file delete run after the stream is closed. The caller also needs the Build and ContentResolver imports and an OutputStream-taking signature. Any other caller of copyTrack or copy still needs a look.

A test should check that picking an asset track as ringtone and as alarm sets each default to a Uri under EXTERNAL_CONTENT_URI, and that the two are distinct entries. It should also check that the inserted row carries the title and the right type flag. Picking a track whose address cannot be reached should leave the default for that type unset and no stray entry behind. A Robolectric test can drive this through the screen's context menu with a loaded playlist and write-storage permission granted.